Under Robolectric, each test gets a new application. Several process-wide singletons (the location helper, the database helper, the settings) still hold the previous test's application. Every test that touches them has to clear them by hand, and the helper code doing this is repeated across test classes. A test that forgets the reset quietly runs against stale state. These singletons should start fresh after every test, the way the event bus already does, so no test has to remember the reset.

Right now the test application's afterTest only nulls EventBus's defaultInstance by reflection. The other singletons are cleared by hand in several places. PoiScreens.startApp clears FusedLocationHelper.instance, DatabaseHelper.instance and FennovoSettings.mSettings. MyTourTest's setup clears the location helper. FennovoSettingsTest clears mSettings before and after each test. The cause is the same in every case: these static fields outlive the test's application. That makes the lifecycle hook the right place, not each test's setup, because it covers every test, including ones that never call startApp.

I'll pull the reflection into a small static reset(Class, field) helper that wraps ReflectiveOperationException in an IllegalStateException, as the existing code does. afterTest then calls it for all four fields. The per-test resets and their now-unused imports go away. Resetting after a test leaves the very first test to start from whatever the statics hold when the process begins. That is probably null, but it is worth a check. A wrong field name would throw, so a misspelling fails loudly. Tests should show that settings and location state don't leak between consecutive tests, for example FennovoSettingsTest passing in any order without its own reset.